On the VOD detail screen, the metadata row under the title shows a stray leading separator dot when the release date is blank, and also when both the release date and the duration are blank. A dot should appear only between two fields that are actually shown. Separately, the screen's outer Box ignores the modifier callers pass in, so their layout adjustments have no effect.

Today the metadata Row emits the release date tag only when it is not blank. It then emits a MetadataDot before the duration whenever the duration is not blank, and another before the rating whenever rating > 0. The existing comment says a blank field drops its own separator. That holds for the field after the dot, but nothing checks whether anything came before it. So a movie with no release date renders "• 2h • ★ 7.5", and one with only a rating renders "• ★ 7.5". The simplest fix fits the current structure: guard each dot on whether an earlier field was shown. That means the duration's dot depends on releaseDate being non-blank, and the rating's dot depends on releaseDate or duration being non-blank. I could instead build a list of present fields and join them with dots. With only three fields, though, inline conditions keep the composables as they are, and I'll update the comment to say a dot appears only after a field shown before it.

The outer Box uses `Modifier.fillMaxSize()` instead of the `modifier` parameter. I'll switch it to `modifier.fillMaxSize()` so callers' modifiers apply. Tests should cover every combination of blank and present date, duration and rating, and check that no dot leads or trails, and that dots appear only between visible fields.